The analytics value classes such as SessionInfo and SessionSummary mark each accessor with project-local annotations, @SerializedKey(name = ...) on the concrete classes and @FieldName(name = ...) on the abstract parents. Gson does not recognise either one. JSON produced or read through Gson therefore does not reliably use the snake_case keys like "session_id" or "duration_ms" that the backend expects. The wanted outcome is that every one of these classes maps to exactly those wire names through the annotation Gson honours. No key names should change.

In SessionInfo each accessor override, from durationMs and errorTypes through mlCheating and mlStats, carries @SerializedKey(name = "..."). The parent SessionSummary declares the same accessors with @FieldName(name = "..."). Both are homegrown annotations. Gson only looks at its own com.google.gson.annotations.SerializedName, so neither set of markers affects the JSON keys. Two different custom annotations also carry the same meaning, which makes the mapping harder to read.

My plan is to replace both with Gson's @SerializedName("...") and add the import in each affected file. I'm not keeping the custom annotations with an adapter that reads them. That would mean more code to maintain than using the standard annotation the serializer already supports. Every string must stay the same, including the misspelled "number_of_diagonostic_data". The accessor is named numberOfDiagnosticData, but the wire name is part of the contract, so the spelling stays. The same swap goes into TagFaultInfo, FaultReport, ModuleInfo2, ModuleInfo3, TagInfo, GearInfo and FirmwareUpdateEvent, plus the other users in files not covered here.

Gson serializes fields, not methods, and these annotations sit on accessors. I still need to check how the instances actually get serialized, whether through a custom adapter or a naming policy. I also need to see whether the annotation definitions can be deleted once nothing references them.

A test should serialize a populated SessionInfo and assert the exact key set, including the misspelled key. A round trip back into the type would also be worth checking.